The find-box stage in MScene28bWorld no longer fits the current stage and action API, which has renamed its stage setup hook, its chaining call and its start-action setter. The stage should build and run as before: the chief's line plays, then the find-box voice, and the BGM action runs at start.

FindBoxStage overrides setup(), chains the find-box voice onto the chief's talk audio with then(), and registers the BGM through setStartAction. Related worlds are moving to the newer names: setupStage as the stage hook, setTask for running work after an action, and setStartActionSupplier for start actions, as ReviewGame215World and ReviewGame258World now use. Under the old names this override probably no longer connects to the base stage, so its @Override annotation would stop the stage from compiling. I am renaming the calls to match rather than adding adapters, because the rest of the project already follows the new names.

The behaviour has to stay the same. playFindBoxVoice still starts only after "m_scene28b_19a_monkeychief" finishes. The correct, wrong and end action setters keep their names, and I still need to check that they exist under those names. A test should confirm that setupStage actually runs, that the voice waits for the chief's line, and that the BGM starts when the stage begins.